When the list of in-chat talent is fetched with a position filter, the cached in-chat count is overwritten with the filtered total, so it ends up showing only that position's number. The cached count should always stay the overall in-chat count, whatever filter is used.

The handler for the in-chat talent response parses a ResponseBody<SummaryUserData>. It then always calls SQLiteRecruiterHelper.updateInChatNum(uuid, ...) with the pagination's totalCount. That total depends on the query. When a positionId filter is applied, the server probably returns only the matches for that position. The stored in-chat number then shrinks to that subset and stays wrong until an unfiltered fetch happens to run.

The smallest fix is to write the cache only when the request has no position filter, treating positionId <= 0 as "no filter". A filtered result simply leaves the cached value as it is. I could instead fire a separate unfiltered count request, but that costs an extra call for no gain. The result is still returned unchanged either way. I should check how callers encode "no filter" and confirm it really is a non-positive value. A test should pin down two cases: a filtered fetch leaves the stored count alone, and an unfiltered one updates it.